The fake backend that the Robolectric job tests run against now serves one consistent seed catalogue. Merchants, outlets, offers, redemptions and TripAdvisor ids match across every feature, and existing users already have redemption history. The profile tests still hard-code the old ad-hoc values: Star Cinemas, ids 41/43/431/501, a TripAdvisor location of 3120451, and the "pinged to" confirmation wording. As a result they fail against the seed or test data that no longer exists. They should assert against the seeded catalogue, so that the profile, ping and review flows stay covered by real, shared fixture data.

The profile tests build their expectations from literal values. The redemption-detail test expects the merchant name "Star Cinemas" and a share link ending in /api/share/redemption/43/431/ followed by the currency name and "_60". The ping history test expects the offer name "Two cinema tickets for one". The reviews test opens RecentReviewsActivity with id "3120451" and expects "Lovely terrace". The ping test builds a ModelMerchant for id 41, "Olive Grove", category "Food & Drink", and shares offer 501 at merchant 41, outlet 411. Each of these mirrors fixture data the fake server used to carry, and that data has been swapped for a shared seed.

The fix is to point each assertion at the records the seed actually contains. The redemption the detail dialog opens now belongs to "Dune Riders Safari", so the share path becomes 5010/7025, the merchant and outlet ids of that seeded redemption. The received ping's offer is now titled "Buy one ticket, get one free". The outlet whose reviews are fetched is 107004. Its first review is titled "Lovely evening", and its body names the place: "Great food and friendly staff at Saffron House, Karama". For the ping flow I use the seeded restaurant Saffron House, id 5002, category "Restaurants and Bars", outlet 7004 and offer 9006. The stored pending ping should then carry offer_ids ["9006"].

I could instead seed the old values back into the fake server for just these tests. That would keep two parallel fixture worlds, which is exactly what the new seed is meant to end. Reading ids out of the server at runtime is another option, but it would hide whether the seeded catalogue is still what the app renders. Literal expectations tied to the seed keep the tests readable and catch drift in the fixture.

The ping confirmation text changes from "pinged to Sara Khan" to "sent to Sara Khan". I still need to check where that sentence comes from. It is probably the server's response message, or a string resource that moves along with the seed. The test should follow whichever source produces it rather than pin the old phrasing. The parts that don't depend on fixtures stay as they are: the reference number RC-5T6H, the recipient id "103", the "pending" status, the two-review count, and the refused-email cases checked before sending.

Other suites have to change with this one. Users now start with seeded redemptions, so the redeem tests can no longer read index 0 of the redemptions array or assert that a user has no redemptions. They need to compare counts against a baseline taken before the action, and read the newest redemption instead. In this file, the ping test already counts stored pings before sending, so it copes with seeded pings. I should still check that the history test's expectation of exactly one received ping holds under the new seed.

The tests should pin down four things. The detail dialog shows the seeded merchant, and the WhatsApp share link carries that redemption's merchant and outlet ids. Received pings render the seeded offer title and sender. Reviews for the seeded TripAdvisor id come back as two entries with the expected title and text. A ping to a valid registered email is stored as pending with the chosen seeded offer id, while refused emails add nothing to the stored count.